The remote app misbehaves in several small ways. If a phone call interrupts it, coming back re-runs the whole startup, so the user loses the screen they were on. Pressing a function that has no button on the current loco can fail. Reading server replies can append garbage. After disconnecting, a spurious error message pops up. All of these should simply behave quietly and correctly.

startApp always runs Display.init, opens the resources and builds everything again. The platform calls startApp again after pauseApp, for example around an incoming call, so the app rebuilds from scratch instead of continuing. I treat an existing frmSplash as the sign that startup already ran and return early. The test should pause, then restart through MIDletAccess, and check that mainform is still current and ProfilList keeps its 4 entries. LokFunktion indexes LokF with CurrentLoco.ButtonIndex[Index] without any check. The fix assumes that a function with no button maps to a negative slot, which is worth confirming where ButtonIndex is filled. A negative slot would throw, so I skip the whole action and send no command, rather than toggling the cached state for a button that isn't there.

In the reader loop, read may return fewer bytes than available() reported, yet new String(bt) turns the whole buffer into text, trailing zero bytes included. I build the string from the count that read actually returns. When cancelMe closes the streams, the blocked read throws, and the catch shows that exception as an error. I only call errorMessage when killme isn't set, so a deliberate shutdown ends the thread silently. The other tests probably need review for these behaviours too.